Comments in the scroll-building lambda name methods that cannot be found under those names (a one-letter call on ScrollableKt and a method called "g"). Readers tracing the scroll setup get lost. The comments should name the real methods so the explanation stays trustworthy.

The header comment says the scroll semantics element, state, orientation, flags and fling behaviour go through ScrollableKt.j. The constructor comment says the orientation is chosen in g. Neither name reads as a real member. The class is a Lambda implementing Function3, so the orientation choice probably lives in invoke. The scrolling call is probably ScrollableKt.scrollable, though I should check the call site before rewriting. What the comments describe still holds: f is fixed at true, so the orientation is always Vertical. Only the names are wrong.

I will fix only the names and keep the explanations, since nothing in the logic changes. The same problem shows up elsewhere, with comments citing j0, Z, ScrollKt.n and RoundedCornerShapeKt.b. So this fits a wider sweep that replaces stale short names with the methods the code actually calls. This is a comment-only edit, so there is no behaviour for a test to pin down. The file only needs to keep compiling.